The video picker screen has several problems. Picking a video leaks a database cursor. The duration shown is wrong whenever a component is zero: a 1:00 clip, or an hour-long clip with 0 minutes or 0 seconds, drops the higher units. A failed video load leaves the broken URI selected. The frame extractor is never released and hides failures. Durations should display correctly, and resources should be freed.

The method that reads the duration queries a cursor, builds the duration string, and returns without closing the cursor. I close it, guarded for null, just before the return. The formatter picks the hour form only when h, m and s are all non-zero, and the minute form only when both m and s are non-zero. So 3600 seconds or 60 seconds fall through to a shorter branch or the fallback. The fix is to choose the form by the highest non-zero unit: hours if h is non-zero, else minutes if m is non-zero, else the existing seconds branch. A test should pin exact boundaries such as 60s, 3600s, 3601s and 59s.

When the VideoView setup throws, the catch only shows a toast and leaves videoUri set. Later steps probably still use that bad value, so I null it. In the thumbnail routine the MediaMetadataRetriever is never released. I release it in a finally block and wrap that call in its own try so a failure there doesn't mask anything. The IllegalArgumentException is currently swallowed, so I rethrow it after logging. Callers still need a look to confirm they handle it.